Files in the list whose type is 8 through 15 show no thumbnail and are never marked as pictures, because only types 0 to 7 are handled. These newer types should get the same thumbnail URL and picture flag that matching older types already get.

In the branch that builds each fileDomain2, the switch on fileItem.type sets isPicture and a thumbnail URL only for types 0 to 7, as the comment above it says. Types 0, 1, 4 and 5 get isPicture false and a URL built from the download path with its extension replaced by "_ths.jpg". Types 2 and 3 get event-style handling that depends on the getFilelist mode. Types 6 and 7 are pictures whose thumbnail is the download path itself. Any higher type skips all of this, so it ends up with no thumbnail.

I will add the higher types as extra labels on the existing groups: 8, 10, 12 and 14 join the "_ths.jpg" group, 9 and 13 join the event group, and 11 and 15 join the picture group. The comment then becomes wrong, so it goes. Masking the type down to 0–7 looks tempting but gives the wrong groups: 9 would land with 1 and 10 with 2. Explicit labels are clearer. Types 9 and 13 follow whatever path 2 and 3 take, including any fall-through into the picture case, so I need to check that this is really right for them.

Tests should cover each type from 8 to 15 for isPicture and the thumbnail URL, with event types tried in both getFilelist modes. They should also check that types 0–7 behave as before and that a type above 15 still gets no thumbnail.